The zip comment reader and writer have two problems. First, read and write (and append, which builds on them) swallow I/O errors: they print the error and carry on, so callers cannot tell that a comment was never read or written. Second, text is handled inconsistently. Write records the character count as the length but writes single bytes per character, and read decodes with the platform default. As a result, non-ASCII comments get corrupted or come back wrong. Comments should round-trip as UTF-8, and failures should reach the caller.

Right now read and write each open a RandomAccessFile inside a try. On IOException they print e.toString() and return, so read hands back whatever comment held and write silently gives up. When an exception happens, the file is never closed, because raf.close() sits only on the success path. In write, the two length bytes come from comment.length(), which counts chars. The body then goes out through writeBytes, which keeps only the low byte of each char. The file is truncated using comment.getBytes().length, which uses the default charset. For anything beyond ASCII these three figures can disagree, so the recorded length no longer matches what was written. Read decodes with new String(bytes) in the default charset, so even a correct file may not read back as written.

I want one encoding, UTF-8, used in both directions. In write I encode once into a byte array and use its length for the length field, the bytes written and the setLength call, so the three cannot drift apart. Read decodes with "UTF-8". The limit of 65535 now applies to bytes rather than chars, as the existing comment already implies. I leave it unchecked here.

For errors, I keep the print and then rethrow. I declare throws IOException on read, write and append, and close raf in a finally block when it is non-null. The explicit close on the success path runs before finally, which closes again; RandomAccessFile tolerates a repeated close. Callers of these methods will need a look, since they now must handle IOException. A test should check that a non-ASCII comment round-trips with the right length bytes, and that a missing file raises IOException instead of returning quietly.